The allergy list adapter still relies on date helpers from an older utility package that the project is moving away from. Those helpers no longer match the shared sectioned adapter it extends, which now expects a typed section key. Each list adapter formats dates and groups rows by month in its own slightly different way, so headers and groupings can drift apart between screens. The allergy list should use the same shared date utilities and the current adapter base contract as the other animal-history lists. Rows should still be grouped under one header per month, with "this month" labelled specially.

Right now the allergy adapter imports `formatDate`, `formatDateWithLabel`, `sectionKey` and a `toDate` extension from `util.date`. It subclasses `SectionedCursorAdapter<AlergiaAnimal>` with a single type parameter. `getSectionKey()` returns `Any`, built from column 3 and the `formata_mes_ano_extenso` pattern. `headerText()` reads the same column, turns it into a date with `str.toDate()`, and labels it with `formatDateWithLabel`, passing `este_mes` for the current month. `bindView` does the same conversion on `item.dataDiagnostico` and formats it with `formata_dia_mes_ano_extenso`.

The need comes from the base class and the helper package changing together. `SectionedCursorAdapter` now takes a second type parameter for the key. The date helpers now live in `br.com.elsatra.mypet.util` as plain functions: `parseDate`, `toDate`, `formatDate`, `formatMonthYear`, `sectionKey` and a `formatarDataBanco` extension. The anomaly, surgery and vet-visit adapters are being moved onto the same functions, so the allergy adapter should match them rather than keep its own path.

I will declare the key type as `Long` and override `getSectionKey(): Long`. The vet-visit adapter takes the same approach. The anomaly and surgery adapters keep `Any`, which the base class evidently still allows, so either works. A concrete type is clearer, though, and it lets the base compare keys without boxing guesswork. For that, `sectionKey` has to return something assignable to `Long`, and I still need to confirm its signature. The key input goes through `str.formatarDataBanco()` first, as in the sibling adapters, so the grouping sees the stored string in the normalized form that helper expects. Header text goes through `toDate(parseDate(str))` followed by `formatMonthYear(data, este_mes, formato)`, and the row date uses `toDate(parseDate(item.dataDiagnostico))`.

Two signature adjustments come along with this. `action1` in `bindView` becomes non-nullable, probably to match how the base class now declares it. `onItemLongClick` loses `private`. I am not fully sure why the base needs that, and I will check that it doesn't clash with a base member of the same name. The `findViewById` calls get `!!`. If `adapter_peso` ever lacks one of the ids, the failure then surfaces at the lookup rather than at a later property access, and the values are typed non-null for the rest of `bindView`.

The edge case I care about is header and key staying consistent. The key path (`formatarDataBanco` then `sectionKey`) and the header path (`parseDate`, `toDate`, `formatMonthYear`) are now different routes over the same column. If they disagree on the month for some stored format, rows would split under duplicate headers or merge under the wrong one. A null or unparsable column 3 would also fail in both paths. I am not adding handling for that here, but it is worth checking how `parseDate` behaves. Rows whose `view.tag` isn't 1 still return early from `bindView`.

A test should pin down four things. Two allergies diagnosed in the same month produce one header, and allergies in different months produce separate headers. A diagnosis in the current month gets the `este_mes` label. The row date renders with `formata_dia_mes_ano_extenso`. The sibling adapters get the same migration. Once nothing imports the old `util.date`, `util.extensions` or `app.util.DateUtils` helpers, those can probably go, but that needs a project-wide look first.